Placing a shop order from the cart should take the ordered items out of the cart, even when the order is only placed and not yet paid. The case to cover is WeChat pay that has not completed. At the moment the order screen tests stop at the confirmation page and never check what the cart holds afterwards. A regression that leaves ordered rows in the cart would go unnoticed. Users would then see goods they have already ordered and might order them twice.

The existing test opens `OrderNewActivity` itself rather than through `orderWithAddressIn`, which passes `is_cart` as "1". It taps the address row, checks that the next started activity is `MyAddressActivity`, and feeds back a picked `AddressBean` as the result. The test then only checks the totals and that the goods are shown, and it never places the order. I want to carry on in that same test to the point of buying and then look at the cart.

To do that I have to pick an address on an order screen I already hold, not on a freshly opened one. So I am splitting the picking steps out of `orderWithAddressIn` into a `pickAddress(order, province)` helper. `orderWithAddressIn` keeps opening the screen, calls the helper and returns the order, so its other callers behave as before. After picking "浙江", I choose WeChat through `wechatView` and tap `buy`. That should bring up a `PayDetailDialog`. I find it among the shown dialogs by type rather than taking the latest one, because an `AnMsgDialog` or another dialog may also be open. Then I tap `clrl_confirm` in it.

WeChat pay stays unpaid in the test environment, so this checks that the cart is cleared when the order is placed, not when payment succeeds. After `Screens.settle()` I open `StoreCartNewActivity` and assert that its `swipe_view` adapter holds zero items. If the dialog never appears, `pay` stays null and the test fails on the tap. That failure is acceptable, although an explicit assertion would give a clearer message.